The driver-orders tests leave shared state behind and check too little. Every test posts a sticky location event on the shared event bus and never clears it, so it can leak into tests that run later in the same process, such as the new car-message tests. The photo-picker helper finds its checkbox by assuming a particular nesting of the picker's layout. The test for a completed order checks only the stars and the hidden order button. It should also show that the driver's receipt photos are displayed and that the upload strip is hidden.

Right now setUp builds a LocationEvent for 杭州市 / 西湖区 and posts it with postSticky on EventBus.getDefault(). Nothing ever removes it. The default bus is a process-wide singleton, so the sticky event probably survives into whatever test class runs next. Any screen there that registers for sticky events would get a location it never asked for. That matters now because a car-message test is being added that also drives screens on the default bus. The cleanest fix is an @After method that calls removeStickyEvent(LocationEvent.class). That clears exactly what this class posted and leaves other sticky state alone.

The photo helper takes the picker's android.R.id.content, casts it to a ViewGroup, takes child 0, finds the tagged checkbox, climbs to its parent row and then searches that row again for the same tag. It relies on the content frame's first child containing the grid, and it does one redundant lookup. I'll call findViewWithTag on the window's decor view once, keep the CheckBox, check it, and take its parent as the LinearLayout row whose last child is clicked. The row assumption stays, because the click target really does depend on it. The assumption about the content frame goes away, and so does the ViewGroup import.

For the completed-detail case I'll rename the test to say what it covers. I'll add one receipt path, files/banner1.png, to the order's reciveIco array before opening the detail. This relies on order() already putting a reciveIco array into the JSON, which I still need to check. Otherwise getJSONArray returns null and the test fails before it checks anything.

The assertions should pin three things. The send strip recycleview_send is GONE on a finished order. The recycleview_image adapter holds exactly one item, the receipt. The comment layout still has 1 + 3 children for three stars. With those, a regression where the detail hides receipts or keeps offering uploads on a state-4 order fails here. The unchanged btn_order GONE check stays as it is.